The PDF-to-image screen and the compress screen share one saved image-format preference. Choosing a format in one changes the other. For example, picking LOSSY when compressing makes a later PDF-to-image conversion stop producing JPEG. Each screen should remember its own format choice independently.

Right now FormatSpinnerListener, when the host is CompressPDF, writes the chosen spinner string under the "preferred_format" key and reads it back into preferredFormat. CompressPDF's setup also reads "preferred_format" to choose the initial spinner position. The PDF-to-image screen probably stores and reads its format under that same key, so the two screens overwrite each other's choice.

The fix is to give the compress side its own key, "compress_format". I change it in the listener and in CompressPDF, and keep the same "LOSSLESS" default. That leaves the PDFtoIMG side alone rather than moving both screens. The stored value still has to equal one of the adapter's strings, because getPosition matches with equals. The existing test that checks the saved LOSSY value needs to read the new key. A new test should pick a format on PDFtoIMG, then pick LOSSY on the compress screen and compress. It should then confirm that a fresh PDFtoIMG conversion still reports JPEG output.